The metadata key "encryptedId" and the bumper source description "orf.bumper" are typed as raw string literals in several places in the video player: playlist transition handling, seeking to an element by encrypted id, the JavaScript interface, playback item mapping, and UI visibility. If someone mistypes or renames one of them, bumper detection or segment lookup breaks without any warning. Each value should be defined once and shared by every place that uses it, with no change in behaviour.

Today the playlistTransitionHandler in this class reads the segment id with metadata?.get("encryptedId") twice, once for uiManager.onTransitionToSegment and once for playbackStateManager.onPlaylistTransition. It then compares event.from.config.description to "orf.bumper" to tell seekService that the pre-bumper has finished. The same literals are repeated in UiVisibilityManager (two checks), in seekToElementWithEncryptedId, in VideoPlayerJavascriptInterface and in toPlaybackItem. Nothing ties these copies together. A typo in any one of them still compiles and only fails when the player runs, for example by not hiding the UI during a bumper or by never sending PreBumperFinished. I plan to define two named constants, ENCRYPTED_ID_KEY in the tracking package and BUMPER_SOURCE_DESCRIPTION in the bumper package, and import them at every use site. A shared constant fits better than a helper wrapper because some callers read the value from metadata and others compare it against the source description, so a plain value suits both. The places that create bumper sources and write the encryptedId metadata probably need to use the constants too, and I still need to check them.

The values must stay exactly "encryptedId" and "orf.bumper", because sources built outside the player may rely on them. A test should pin both constants to those literal strings. It should also check that a transition from a source described as the bumper still sends PreBumperFinished, and that a transition from any other source does not.